The playback speed panel's back action in the player is wired through a shared provider object that the code casts to a function type, with an index picking which behaviour runs. That indirection is hard to follow and can fail at runtime if the cast or index goes wrong. Closing the speed panel should plainly reopen the settings panel and send the "player_setting_back" analytics event, readable right where the panel is built.

When the speed panel is built, its onClose is set to MainProvider(this, 1) cast to () -> Unit. Judging by the index, that provider probably dispatches to the companion helper onClickSpeedSettingBack. That helper calls onClickSettingButton() and then sends the "player_setting_back" event through Analytics.getIAnalyticsInstance(). So the behaviour sits in a static helper that takes the fragment as a parameter and returns Unit?. It is reached through an unchecked cast on a multi-purpose object, and the reader has to work out what index 1 means. I'll write the close handler as an inline lambda that does the same two things in the same order: reopen settings, then log the event. That lets me delete onClickSpeedSettingBack and the MainProvider import from this file.

The same pattern shows up elsewhere. MainActivity's exit option now calls runExitButton(activity) directly, and the dialog helpers inflate their bindings with plain lambdas instead of the ExitDialogInflater and DeleteAccountDialogInflater casts. Once every caller is moved, MainProvider and those inflater classes may have no users left. That still needs checking before anything is removed. updateMovieTags stays as it is. A test should open the settings panel, go into speed, and trigger close. It should then assert that the settings panel is shown again and that exactly one "player_setting_back" event is sent.